The inheritance tab does not follow the structure tree. When a user selects a class or other classifier there and then opens the tab, it keeps showing whatever it showed before. It should show the hierarchy of the selected classifier every time it comes into view, so users don't have to set its target by hand.

Right now InheritanceView only builds its JTree in the constructor. After that it changes only when something calls setTarget from outside, so it has no link to what is selected in the structure tree. I'll add a HierarchyListener to the view's panel. It reacts when the SHOWING_CHANGED flag is set and panel.isShowing() is true, which is exactly when the tab becomes visible. Reacting then, instead of listening to every selection change in the tree, keeps the view cheap while it is hidden and still brings it up to date whenever the user looks at it.

On show, I get the StructureView through MainFrame.getInstance().getTreeView(). Either one may be null, and if so I do nothing. I walk getSelectedElements() and take the first UClassifier, skipping selections that are not classifiers. I call setTarget only when that classifier differs from the current target, so the tree is not rebuilt needlessly. If nothing suitable is selected, the current target stays as it is. A test should check that showing the tab picks up a selected classifier, leaves a non-classifier selection alone, and does not call setTarget again for the same target.